Several sync services turn a download type number into a downloader in different ways. They call differently named helpers: downloadByType, getDownloader, getDownloadStatus and getDownloadStatusForContainer. Because of this, the same type number may not always get the loader the full event sync uses for it. Every service, including the single-type retry service, should resolve a type the same way.

Today RetrieveData reads the type from the "downloadTypeExtra" extra, with -1 as the default when it is missing. It passes that number and the conference to StringUtils.downloadByType and hands the result to FaqDownloadStatus.reportStatus. If that report fails and retryCounter is below 3, it retries. The other services reach the same kind of object through differently named StringUtils helpers. I cannot tell from here that these helpers all map each number to the same loader, so I want one mapping that every caller shares. The other services are moving to a single statusFor on a tasks-side class, so RetrieveData should call it too, not keep its own StringUtils path.

The missing-extra case needs a look: -1 still goes straight to statusFor, and I need to check what that does for a number it does not know. I update the comment to name the new callee. The retry logic and counter stay as they are. A test should pin that a given type number yields the same loader here as in the full event sync. It should also pin that a failed report still retries while the counter is below 3.